Cross-currency quotes put the amounts on the wrong sides. A fresh AUD→USD quote shows the converted USD figure as the debit and the AUD figure as the credit, and editing either side puts the recalculated figure back on the wrong side. Separately, a transfer to an account the user types in, rather than one of their own, ends in an error once the code is sent. Both flows should just work.

In the repository's getCrossCurrencyQuote, the server's converted fields (convertedCurrencyCode, convertedValue) are mapped into debitAmount, and the echoed source fields (currencyCode, value) are mapped into creditAmount. That is backwards: the source currency is what leaves the account. updateCrossCurrencyQuote has the same inversion. When isDebitChanged is true, it sets debit to convertedTargetAmount and credit to targetAmount, which contradicts its own comment that the converted amount belongs on the side the user did not enter. I'll swap both mappings and keep the comments in step. I'll leave the rate inversion for credit-side edits and the empty-rate handling alone.

The payment flow fails for a different reason. After a successful create, the code refreshes the source account and then throws UnexpectedException if destinationAccountId is null. A typed-in third-party destination (bsb, number, name) has no own-account id, so a payment that probably went through is reported as failed. The destination refresh should just be skipped in that case, because only an own account has balances to update.

Tests should check that a 1.00 AUD quote yields a 1.00 debit and a USD 0.66 credit at rate 0.6550. Entering a 30.00 USD credit should give a 45.80 debit. A 42.10 typed-in transfer should pass both the check call and the call with the code, and it should lower A1 by exactly 42.10.